In the consignment price details list, rows show the wrong styling after scrolling. Once a view holder has been used for the discount, delivery charges or amount row, the red value colour, the delivery charge CTA or the divider stays on when that holder is reused for an ordinary price row. Each row should show only the styling that its own label calls for.

The view holder's update method sets the value text colour to red when the display name matches the discount string. It makes deliveryChargeCta visible when the name matches delivery_charges, and it makes the divider visible when the name matches amount. None of those branches ever undoes its change. RecyclerView reuses holders, so a holder bound once as, say, the discount row keeps its red text when it is later bound to another label. That is the whole bug: each conditional only sets state and never resets it.

The fix is to add an else branch to each condition that puts the view back to its default. I'd rather not hardcode a colour or View.GONE for those defaults, because they come from the item layout and I don't want to duplicate them. So I'll read valueTextView.textColors and the two visibilities once, when the holder is built, before any binding has changed them, and store them. The colour needs to be a ColorStateList so any selector states survive. A test should bind one holder to a discount row and then to a plain row, and check that the colour, CTA and divider all return to their layout defaults.